The day-click handler in DayClickListener copies the activity field into a local `ctx` for no purpose. That makes a short method harder to read. It should use the activity field directly and behave exactly as before. This is part of a small cleanup of the calendar code.

In onClick, once the view is confirmed to be a CalendarDayTextView, the handler assigns `this.activity` to a local `ctx`. It uses `ctx` three times: to read the launching intent's action, and later to call setResult and finish. The local adds nothing. It is never reassigned, and the field it copies is the same object. It reads like leftover scaffolding, and CalendarActivity has the same kind of leftovers, such as an unused Handler constructor and the duplicate firstMillis/startMillis pair, which I'm cleaning up alongside.

I'll drop the local and refer to `activity` directly at all three sites. The action check, the extras for year, month and day, RESULT_OK, and the finish call stay the same. So does the non-calendar branch that prints a message. Nothing else depends on `ctx`, because it is method-local. A test should confirm that clicking a day under a pick or get-content launch still returns the same extras and finishes the activity, and that other launches still ignore the click.